Layout nodes in the screen content composable pass their applier state to ComposeUiNode through an updater, SET_APPLIER_STATE, that does not match what the rest of the codebase uses for that slot. The composition locals should be set the same way as in every other layout, so that node setup stays consistent and resolves correctly.

In ScreenContentKt, node setup writes the measure policy, then applierState, then the composite key hash through f5o.c0. After that it calls f5o.Y and then writes the modifier. The applierState write uses ComposeUiNode.Companion.SET_APPLIER_STATE. Across the project the same slot is filled by a mix of names: SET_APPLIER_STATE, SetApplierState, SET_LOCAL_STATE, SET_COMPOSITION_LOCALS, and in some places getSetDensity. Most of these are probably not the right updater for a locals map. The setter the other layouts are moving to is getSetResolvedCompositionLocals(), and I am switching to that rather than keeping a separate constant.

The order stays exactly as it is, with the measure policy, locals and key hash set before f5o.Y and the modifier after it. The other layout files need the same replacement, and RadioButtonGroup's SET_LAYOUT_STATE becomes getSetMeasurePolicy(). A test should check that the node receives the current composition locals before its modifier is applied.